SolvidorCallbackFunction dispatches to SolvidorVideoController through static helpers that take the controller as a parameter. Those helpers no longer match how the controller exposes its callbacks. The dispatcher should call the controller's own instance methods, so the session-data and optional callbacks keep working and keep returning what Function1 expects.

Today invoke switches on type and calls static-style helpers such as SolvidorVideoController.mapSessionData(this.controller, obj). The controller is being reshaped. Session setup moves out of the doAfterSuccess lambda into a member handleSessionData, and mapSessionData becomes a member returning connectionAdapter.observeConnection(). The dispatcher has to call these members on this.controller. The handler cases, 2 and default, return nothing from the member call, but Function1.invoke must return an Object. For those cases I call the method and then return Unit.INSTANCE, which is what a Kotlin Unit lambda yields. That needs a kotlin.Unit import. The mapping cases, 0 and 1, return the member's result directly.

The casts stay as they are, so a wrong argument type still throws ClassCastException, and any type other than 0, 1 or 2 still goes to handleOptional. mapOptional and handleOptional probably need to be members on the controller too, and that still needs a check. The other Function1 dispatchers in the project likely need the same treatment. A test should check that cases 2 and default return Unit.INSTANCE and that cases 0 and 1 return the controller's mapped value.